Share tests duplicate the same unpacking of the share chooser. Navigation unpacks it inline, and the feed screens test has its own private helper that skips the ACTION_SEND check. Share assertions should live in one place and check action, type and text everywhere, so every screen's sharing is verified the same way.

Right now NavigationTest's shareSendsTheShownMatch takes the next started activity from the activity shadow, pulls out the EXTRA_INTENT, and asserts the action is ACTION_SEND and the type is "text/plain" before reading EXTRA_TEXT. FeedScreensTest has a private sharedText() that reads the chooser from the application shadow and asserts only the type, not the action. The two have drifted apart. I'll put a single static helper on HostedTest, which both tests extend.

The helper should take the chooser Intent rather than fetch it itself. The match screen shares through the activity, but the feed adapters share through the application context, so each caller passes in whichever shadow's getNextStartedActivity() applies. The helper asserts ACTION_SEND and "text/plain" and returns EXTRA_TEXT. That tightens the feed checks, because they now also pin the action. HostedTest needs the Intent and assertEquals imports. The Intent import can go from both test classes. I'll keep the note about application-context sharing in the FeedScreensTest class javadoc.